Appliances built on the shared base class have fallen out of step with the device contract and the appliance info model. The info fields and several interface methods they rely on now go by new names. The device contract also expects more than the appliance provides: an EUI-64 identifier, alias, model number, location, MAC address, cloud-connection state, compatibility, version strings and signal strength. Appliances should satisfy the current contract again, so generic device screens and lists can treat them like any other device. Display model, model name and firmware-update behaviour should stay as they are now.

Today the base appliance reads its display model from `info2.displayModelId`, its name from `info2.modelName`, and its firmware offers from `info2.updateInfo` and `info2.wifiFirmwareUpdate`. Debug text comes from `state.toDebugString()`. The type setter is a standalone `setDeviceType2`, and the Wi-Fi firmware accessor overrides `getUpdateInfo`. The info model, the state object and the `Device` interface now use different names for all of these. Neighbouring code is moving to the same descriptive naming, such as `setCppId` and `onErrorResponse`. So this class has to follow the new names, or it stops building against them.

I want the renames to be mechanical, with no change in behaviour. `getDisplayModelId` still falls back to `getModelId()` when `info2` is null or the display value is empty, now reading `displayCtn`. `getFirmwareUpdate` still returns null when there is no info, no firmware entry, or no URL. It also returns null when the software version is unknown or already equals the offered version. The Wi-Fi accessor, now `getFirmwareUpdateInfo`, keeps comparing the raw, prefix-included version from `getRawWifiVersion()` and not a cleaned one. I could normalise the prefix while I am here, but that would quietly change which updates get offered, so I leave it alone. The type setter becomes a proper `@Override` of `setDeviceType` and still ignores null.

For the new contract methods, I map each one onto data the appliance already has rather than adding new storage. The EUI-64 identifier is the `applianceId`. Alias and model number reuse `getModelId()`. Location reports the device type, and `setLocation` does nothing, because an appliance has no location to keep. The MAC address comes from `info.mac`. Cloud connection mirrors `isConnected()`. Both version getters return `getSwVersion()`. Compatibility is always true, and RSSI is 0 because the appliance does not measure signal strength. Some of these can still be null: `getMacAddress` if `info.mac` was never filled, and the version getters when no software version is known. Callers of the interface probably need to handle that.

Every caller of `setDeviceType2` and of the old `getUpdateInfo` on appliances has to move to the new names, and so does anything else that reads the renamed `info2` fields. Each of those still needs a look. The state object must offer `getValuesString`. I also need to check that every method the interface now declares is covered, so that concrete appliances still compile.

Tests should pin down several things. `getDisplayModelId` falls back to `getModelId()` for a null `info2`, and also for an empty `displayCtn`. `getFirmwareUpdate` returns null for a missing URL, for an unknown version and for an equal version, and returns the firmware otherwise. The Wi-Fi variant treats a prefixed version as different from the bare one. `setDeviceType(null)` leaves the type unchanged. The mapping methods return the expected values: `getEui64` equals the appliance id, `getLocation` equals the device type, and `getRssi` is 0.